Each incoming chat message is posted on the same channel as the "messages waiting in the cloud" alert, so in the system settings chat messages appear under "Messages in the cloud". Users cannot control chat alerts apart from the cloud alert. Each author's messages also form their own group, so chats are not bundled together. Incoming messages should go on a dedicated chats channel, named after the dialogs screen, and all of them should share one chats group. Every notification the app shows must still sit on a channel that exists, or Android will not show it.

Today `Notifications` builds each message notification with `CLOUD_MESSAGES_NOTIFICATION_CHANNEL_ID` and calls `setGroup(message.author)`. Its private `createChannel` creates that cloud channel, with the `messages_in_the_cloud` title, and exists for messages that arrive before any push did. `cloudNotification` calls `createChannel` too. So two different kinds of alert share one channel under a cloud-specific name, and each author's messages get a group of their own.

Chat channel and group identifiers already exist: `CHATS_NOTIFICATIONS_CHANNEL_ID` and `CHATS_NOTIFICATIONS_GROUP_ID`. They are declared private in another file, though, so the first step is to widen them to internal so this object can use them. That is better than adding a second pair of strings that could drift apart from them. I then point the message builder at the chats channel and the chats group. The tag stays the author and the id still comes from the message id, so individual notifications keep their identity while sitting in one bundle. I also update the object's doc comment to match.

`createChannel` becomes the creator of the chats channel, titled with `R.string.dialogs` and still at IMPORTANCE_HIGH with the badge shown. It keeps the SDK_INT check for O and the lookup that skips creation if the channel already exists. Because it no longer creates the cloud channel, `cloudNotification` should stop calling it. Calling it there would only create the chats channel, which is not what that alert posts to. The cloud channel is probably still created by the push service when a push arrives, and a cloud alert only follows a push. I still need to check that this holds on every path that reaches `cloudNotification`, because a notification on a missing channel is dropped silently. Installs that already have the cloud channel keep it under its old title, and the chats channel appears next to it on the first incoming message.

The messaging test should pin down the silent-drop rule. Once the incoming message's notification is up, it should check that every active notification's `channelId` resolves through `getNotificationChannel` to an existing channel. That catches a message posted on a channel nobody created.